Login and registration screens report their outcome to the game through FreePlatform.freeCallback using bare numbers: 3 means login success and 4 means login failure. These values are repeated across many activities, with comments explaining them. Integrators and maintainers want these result codes to have readable, shared names instead of bare numbers. The values the game receives must not change.

Right now YLLoginActivity calls FreePlatform.freeCallback.onResult(3, autonum) after a phone login succeeds. loginFaired calls onResult(4, phone), but only when phone is not empty. The same two literals show up in the old login, youke (guest) login and several phone-register activities. The only thing that says what 3 and 4 mean is a comment like the one above the success call. A typo in any of these call sites would go unnoticed, and a reader has to know the convention to follow the flow.

I'll add a small holder in the callback package, FreeCallbackCode, with LOGIN_SUCCESS and LOGIN_FAILURE. Every onResult call site switches to those names. It has to be int constants with exactly 3 and 4, not an enum. The onResult signature stays the same, and games that already compare against 3 and 4 keep working. Nothing else changes: the empty-string guard before the failure callback, the toast, and the handling of viewRoot visibility stay as they are. Each activity needs the new import. Other callers of onResult elsewhere in the project still need a look. A test should pin LOGIN_SUCCESS to 3 and LOGIN_FAILURE to 4.